The dependency providers in app.di and app.friends.di, UserRepositoryProvider among them, extend j_2 and implement j.p.b.c with a method named a. Nobody can tell what these types are. The providers should be recognisable as standard two-argument Kotlin function objects that the DI code calls through the usual contract. Their behaviour should not change.

Right now UserRepositoryProvider extends j_2, implements j.p.b.c, and puts its factory logic in a(Object, Object). That method casts p1 to the scope type m.a.c.m.a and p2 to the parameter holder m.a.c.j.a, then checks the receiver for null. The base types have unclear names, and a gives no hint that this is the function's invoke entry point. So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke. I am not wrapping or adapting j_2, because that would keep the unclear types around. The body, the casts and the j.p.c.s lookup helper all stay as they are.

The change has to be applied to every sibling provider at once, including ApiProvider, ServiceProvider and the app.friends.di classes. If one is missed, the set mixes the two contracts. Some providers call super in their constructor, so I need to check the arity that Lambda expects, probably 2. A test should resolve the repository through the scope and confirm that invoke still builds it and that a null receiver is still rejected.